Remove the redundant casts around findViewById results in the ear-scan and sound-effect views and activities, and around typed collection lookups where they appear in this cleanup. They add noise and trigger lint warnings without changing behaviour. The code should read cleanly, with identical runtime behaviour.

In initViews, EarScanEffectView casts four findViewById results to TextView, PlayView or ImageView. It already assigns selectBg without a cast. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the field it is assigned to, and the casts do nothing. They stay a ClassCastException risk either way, whether the cast is written out or inferred. So I'm only changing how the code reads. I'll drop the casts in the same pass across the sibling classes: MusicSelectAdapter, SoundIdTestMusicPlayView, SoundIdEffectPlayView and EarCanalScanActivity. That keeps the style consistent.

Two spots are slightly different. The (String) casts on SoundIdResources.effectFiles.get(...) can only go if effectFiles is declared with an element type of String. That probably needs a look or a change in SoundIdResources too. The (Class<?>) cast in the Intent constructor is plainly redundant. Behaviour is unchanged, so a test only needs to check that these views still inflate and bind their fields. A build with lint passing is the real check.